The session manager exposes claims and the user id through Java-style getter and setter methods, such as getClaims, setClaims and getUserId. Kotlin callers read awkwardly as a result. It should expose them as plain properties, so call sites read and assign them directly, with no change in behaviour.

In HomeViewModel, the claims refresh currently calls sessionManager.getClaims() in the error handler as a fallback. On success it calls setClaims(it) and then reads getClaims() back, so the posted value matches what the session manager holds. The other view models follow the same pattern, for example WorklogBriefViewModel reading getUserId(). I am turning these accessors into Kotlin properties on the session manager. That means every caller has to switch to property syntax: sessionManager.claims for reads, sessionManager.claims = it for the write, and sessionManager.userId for the id.

The order stays the same. The claims are stored first, then read back and posted with postValue, followed by setAction(ClaimsUpdated). If the property has a custom getter or setter, the read-back still reflects whatever the session manager normalizes. Other callers of the old methods probably exist and need a search. A test should check that a successful fetch stores the claims and then posts them, and that a failure posts the existing claims.